The live-streaming presenter still writes its error traces through TraceLogger. Modules like face recognition, the sticker store and the video encoder are moving to Logger4. Until this presenter moves as well, the failures it records end up in a different logging path from the rest of the app. These failures are start, stop, subscribe, unsubscribe, fetching conversations and handling power messages. Anyone collecting diagnostics for a live session would then have to look in two places. I want all error logging in this presenter on Logger4, with the same category, messages and behaviour as now.

Today LiveStreamPresenter reports failures in several callbacks by calling TraceLogger.error with the "live" category, a null second argument and a message. The callbacks are startLive's onException, stopLive's failure path, the subscribe and unsubscribe onException handlers, the getConversations onException handler, and the catch block around power-message handling. The startLive and stopLive paths also build an args map and call LiveErrorReporter.report with codes 6000 and 6004. stopLive's failure path also shows a retry toast and calls view.onStopFinished.

The need comes from the wider move from TraceLogger to Logger4 across the codebase. The other modules already call Logger4.log or Logger4.info with the same argument shapes they used before, so Logger4 probably offers a matching error method with the same signature. I want a plain one-for-one swap of the logger class in each call, keeping the category string, the null argument and the concatenated message text exactly as they are. I could wrap the logging in a local helper or add a reporting abstraction. That would touch more than the task needs and would differ from how the sibling modules were handled. Keeping the messages byte-for-byte unchanged matters so that existing log searches on strings such as "startLive failed, errorCode=" keep working.

Behaviour around the logging stays put. LiveErrorReporter calls, view.showTitle(reason), the toast and onStopFinished are untouched, and so is the ordering inside each callback. The unsubscribe message keeps its split string concatenation. I still need to update this file's import from TraceLogger to Logger4, as was done in EmotionStoreActivity. I also need to check that no TraceLogger reference is left anywhere in the file, or it will either stop compiling or keep the old path alive. I should confirm that Logger4.error exists with a (String, String, String) signature. If it doesn't, the swap won't compile.

A test should pin down that each failure path still logs once with the "live" category and the same message text, now through Logger4. In particular, the startLive and stopLive failures should still call LiveErrorReporter.report with 6000 and 6004 respectively. A power-message exception should still be caught and logged rather than thrown.